The layout binding classes, WideItemBinding for the North prize table among them, implement an unclearly named interface, a_2, whose root accessor is a(). They should use the standard AndroidX ViewBinding contract so that code and library helpers expecting a ViewBinding can get the root view through getRoot().

Right now WideItemBinding implements a_2, imported from A0, and overrides a() to return rootLayout. It's unclear what a_2 is beyond a one-method root-view interface. Every binding in the app follows the same pattern: PairRowBinding, TextRowBinding, DetailRowBinding, the nested loading binding, StudioBinding, MienItemBinding and more. That interface is the same shape as androidx.viewbinding.ViewBinding, so I'll switch them all to ViewBinding with getRoot() rather than keep a private twin or add an adapter. MienItemBinding delegates to details, so its getRoot() has to call details.getRoot().

The rename affects every caller of a() on these bindings: adapters, fragments and activities probably call a() to get the root view, and each of those has to move to getRoot(). Several class comments still say a() returns the root, so they need updating too. The project needs the viewbinding dependency. A test should check that getRoot() on WideItemBinding returns the same rootLayout that was passed in.